The image-upload fragment in the landscape live screen is hard to read. Variable and parameter names say the wrong thing: the camera-permission flag is called facade_pre, the count of granted permissions is called size, and in one error callback the names of the two string parameters look swapped. The check that keeps picture-selector results out of the camera branch compares against a bare 188. I want this code renamed and tidied so each name and number says what it means, with no change in runtime behaviour, to match the same cleanup across the live-screen classes.

Right now the permission check in LandUpImgFragment builds two booleans. One is write_pre for storage. The other is facade_pre, which actually holds the CAMERA grant. If both are true it calls startCapture. If not, it collects the missing permissions and passes them to requestPermissions with a local request_code that only copies FRAGMENT_CAMERA_REQUEST. In onRequestPermissionsResult, a counter named size counts the granted entries, and the camera starts only when it equals permissions.length. In onActivityResult, album results are handled first. Any other RESULT_OK is treated as a camera capture unless requestCode is 188. Each of these works, but the names and the literal hide the intent.

The fixes are simple renames. facade_pre becomes camera_pre. size becomes granted. The request_code local goes away and FRAGMENT_CAMERA_REQUEST is passed directly. For the 188, the picture library already has the constant PictureConfig.CHOOSE_REQUEST for its chooser request, so I import it and compare against that. I still need to confirm it equals 188, so the exclusion does not shift. I also reword the comment above that check to say "the picture selector's" result and not quote the number. I use the library's constant and not a new local one because the code must match whatever code the selector actually sends back. A private copy could drift out of sync with the library.

The error callback in the anonymous listener is the delicate part. Its parameters are named (errorMsg, methodName), yet the body compares the first one, errorMsg, against "commitV2". That is a method name, not a message. I rename them to (methodName, errorMsg) so the comparison reads correctly. Renaming parameters does not change which argument is compared: it is still the first one, and the branch body is empty either way. Before settling the names, I still need to check the callback interface this listener implements. Elsewhere, HttpView implementations take (data, type) and test the second argument against the request type, so I have to confirm which position really carries the method name for this listener.

The edge cases stay as they are. When any permission is missing, the comment already notes that the permission.length guard never fails in that branch. An empty grant array still gives 0 == 0 and reaches startCapture, which checks the camera permission again. The new import has to sit in the import block next to the butterknife imports. The same cleanup runs through LiveV2Activity, LiveV2LandActivity and UpImageNewActivity, so the naming style should match across them.

There is no new behaviour to test, so a test should hold the old behaviour in place. A RESULT_OK with the picture selector's request code must not enter the camera-result branch, and any other non-album OK result must still enter it. A permission result where every entry is granted must call startCapture. A result with one denied entry must show the "没有权限！" toast. The request must still go out with FRAGMENT_CAMERA_REQUEST, so the result handler still matches it.